The archery test checks the client-side arrow's look right after the server sends the arrow_look packet, before the client has ticked. The client copy may not exist or have its look yet, so the check is timing-dependent. The test should wait for delivery while keeping the same total tick budget before the hit.

Right now ArcheryTest asserts on the server arrow's look and on an arrow_look payload queued for player p. It then immediately looks up g.mc.level.getEntity(a.getId()) and expects Look(4, 1, 2). Only after that does it call g.tick(3) before checking that the target took damage and glows. The packet is only sent at that point, so the client-level entity and its look probably don't land until the next tick. That makes the client assertion depend on ordering it shouldn't rely on.

The fix is to tick once before the client assertion, with a comment saying the client's copy arrives then, and to cut the later wait from 3 ticks to 2. That keeps the total at three, so the health and GLOWING checks and the slime-bounce section after them see the same timing as before. I'm not adding more ticks, because extra ticks could let the arrow hit or despawn earlier than the following assertions expect. The test should pin down that the client entity carries the same Look after exactly one tick.